In the outage list, the eye ("Details") button on an expanded row leads nowhere useful, and it probably crashes because its click is handled as if it came from the location list. Tapping it should open that ZIP code's outages, one per page. Previous, next and a page counter move between them, and a close button returns to the list, so users can read each outage in turn.

Click code 15 in ClickDispatcher assumes the target is a LocationListAdapter and the payload a LocationItem, because that code is shared with the location list. The outage list's eye button lands there with an OutageListAdapter, so the first step is a branch for it. That branch takes the group's stateName as the ZIP and opens a new OUTAGE_DETAIL module through UiUtils.openModule. Routing through the module mechanism keeps OutageActivity's `when` as the single place that picks fragments, and I add OUTAGE_DETAIL there. The new OutageFragment fetches GetOutages.json with the ZipCode argument and shows one outage per page in a pager. Swiping is turned off so only the buttons change the page. The edge cases are an empty list, which should read "0 of 0" with next disabled, and a single outage, where next starts disabled. An import in the click-listener file also needs its package path corrected.

The test should open OUTAGE and tap "Gujarat", which only expands the row. It then clicks the "Details" view directly. It should check that the last GetOutages.json request carries ZipCode 395001 and that "Outage 1 of 2" shows, with previous disabled and next enabled. After next, it should see "Outage 2 of 2" with the enabled states swapped. Close should bring back "Show on map".